Across the codebase, dagger.android.AndroidInjection is imported under several different local aliases. The aliases include ActivityInjector, Injection, ServiceInjection and AppInjection. This makes call sites harder to read and search. The class should be referred to by its real name everywhere, so that injection calls look the same in every activity and service.

Right now this activity imports dagger.android.AndroidInjection as ActivityInjector and calls ActivityInjector.inject(this) before super.onCreate. Other classes alias the same type differently. DeleteVehicleActivity and IviSeeProcessActivity use ActivityInjector, several BaseActivity subclasses use Injection, RootService uses ServiceInjection, and ItineraryActivity uses AppInjection. The alias ActivityInjector is especially confusing because a class named ActivityInjector3 also exists in the unnamed package. Grepping for AndroidInjection.inject misses most call sites.

The fix is purely a rename. In each file I drop the "as …" alias and call AndroidInjection.inject directly. The call order stays unchanged, so injection still runs before super.onCreate and before the lateinit fields are read. The existing ordering comments remain accurate. I need to make sure no file keeps both the aliased and plain import, and that no local symbol named AndroidInjection clashes. Behaviour is unchanged, so a successful compile plus the existing activity launch tests should be enough. No new test is needed beyond confirming that injected fields are set in onCreate.